SwitchProgramsCallback currently ignores an incoming error and still requests reference keys, even when the result path is null. The caller never learns that the earlier step failed. Instead, the error should reach the caller's callback with an empty result set, and no follow-up request should be made.

Right now onResult in SwitchProgramsCallback drops the error argument. It always calls service.adapter.getRequest with result, asking for RefEnum and passing a new ReferenceKeysCallback, and the comment says this happens even when result is null. So an upstream failure turns into a second request against a null path. Whatever that request returns, probably another error or an empty reference, reaches the caller in place of the real cause.

I'll check error first. If it is non-null, I call callback.onResult with the same error and a fresh empty HashSet, then return. That skips the request. I'm using an empty set instead of null so callers that iterate the Set don't need a null check, and forwarding the original error keeps the real cause. The case where error is null but result is null still goes through as before, so it may need a separate look. A test should confirm that the caller gets the exact error and an empty set, and that getRequest is never called.